Photos shown through NGPlainImage, for example in EditContent, can be drawn larger than their box. A landscape image in a wide box is always stretched to the box width, even when the height then overflows (a 40x30 image in a 300x100 box). A portrait image in a tall box is fitted to the height whenever the box is at least as wide as the image, which can overflow the width. The image should always scale to fit entirely inside its box, keeping its aspect ratio, and stay centred.

Right now the landscape branch in layout has a nested check for whether the image is wider than the box. Both outcomes of that check do the same thing: realwidth becomes realxsize and the height follows the aspect ratio. So for a landscape image in a wide box, the height is never checked against realysize. A 40x30 image in a 300x100 box becomes 300x225. The portrait branch goes wrong in a different way. When the box is not wider than it is tall, it compares realxsize with the image's pixel width, not with the image's proportions. A 30x40 image in a 100x200 box is therefore fitted to height 200, which makes it 150 wide in a 100-wide box.

The real question in both cases is which is relatively wider, the box or the image. I'll answer it by cross-multiplying: compare realxsize times image height with realysize times image width. That stays in integers and avoids a float division just to choose a branch. If the box is relatively wider, fit to the height; otherwise fit to the width. I'm leaving alone the two branches that are already correct. A landscape image in a box that is not wider than tall always fits by width, and a portrait image in a box that is wider than tall always fits by height. On a tie, either side gives the same size, so the strict `>` on the landscape side and `>=` on the portrait side don't matter. I'll update the comments so they describe the proportional rule.

The test should paint a solid red image into an off-screen buffer and measure the red bounding box, which checks both the size and the centring. Cases: 30x40 in 100x200 should give 100x133 at y offset 33. 40x30 in 300x100 should give 133x100 at x offset 83. The existing example, 200x100 in 120x80, should still give 120x60.